The settings screen's top bar does not compile against the real navigation and view APIs. It takes its controller through an unclear `g2.i` type, calls `d()` to go back, and passes argument names that BackButton and TitleText don't accept. The top bar should compile and go back one level when the back button is tapped.

At present TopBarContent takes `navController: i` from an import of `g2.i`, and its remembered back lambda calls `navController.d()`. Those names say nothing about what they do. The new SettingsScreen passes an `androidx.navigation.NavController` into TopBarContent, so the parameter has to be that type. The natural back action on it is `navigateUp()`, which pops one level the way a toolbar arrow should. The calls `BackButton(onBack = ...)` and `TitleText(title = ...)` also use parameter names that probably don't match the real signatures, which I expect are `onClick` and `text`. I still need to check both composables to confirm.

I'm keeping the `remember(navController)` wrapper so BackButton gets a stable lambda until the controller changes. Inlining the lambda would throw that away. This is the same kind of cleanup as replacing `FontWeight.m` and `.n` with real weights in the sibling files. A UI test should check that tapping back calls `navigateUp` and that the title shows the sidemenu_settings string.